The stats screen's all-time numbers are wrong. "Average session" and the session count in its dialog show nothing even after real study sessions have been completed. The timer keeps its finished-session count and total study time somewhere other than where the stats screen looks. The screen should show the sessions the timer actually counted, so users see their real history.

Right now StatsSnapshot.compute reads everything from StudyTimerPrefs, including stats_total_sessions and stats_total_study_secs. The test comment points at TimerCompleteCoroutine as the place that counts each finished session. It probably writes those two keys to the studytimer_analytics_prefs file, so the snapshot reads zeros. I'll confirm that before relying on it. I'd rather point compute at that analytics file than make the timer write into StudyTimerPrefs as well. Keeping one writer and one store avoids two copies drifting apart. The per-day focus totals, goals and subject durations stay where they are. Only the two all-time keys move, and the KDoc should name the file they come from.

The existing snapshot test seeds those totals into StudyTimerPrefs. I need to move that seeding into studytimer_analytics_prefs, or it would start failing for the wrong reason. I also want a UI test that writes 2 sessions and 3000 seconds into the analytics prefs. It should then open the stats screen, tap the "⏱️ Average session: 0h 25m" row, and check that the dialog starts with "Sessions: 2". That pins both the read location and the average computation.